The menu components, such as no-trace, settings, exit, share, desktop view, login and night mode, no longer line up with how the menu coordinator exposes its view, context and active-tab provider, so they will not build. Each component should reach those through the coordinator's accessor calls, and the menu should behave exactly as it does now.

`NoTraceComponent` reads `coordinator.view` and `coordinator.context` as Kotlin properties. It uses them to find `iv_no_trace` and `ll_no_trace`, to show the no-trace toast, and to log events 4022 and 4021. Property syntax like this only resolves against a Java getter or a Kotlin property. The coordinator probably now offers `getView()`, `getContext()` and `getActiveTabProvider()` as plain functions, so every call site has to call them directly. I could turn those into `val`s on the coordinator and leave the components alone. That still needs a look, though: if the accessors are required as functions, for example by an interface or by Java callers, changing them is the bigger and riskier edit.

The logic here stays the same. The setting is still read before it is toggled, the toast still gets the new state and is shown before the write, and the event codes do not move. The same mechanical substitution is needed in the settings, exit, share, computer view, login info and night mode components, and probably in any other user of the coordinator. Share and computer view also read `activeTabProvider`. A test should confirm the build passes, then check that tapping no-trace flips the setting, shows the toast for the new state and logs 4021 when turning it on and 4022 when turning it off.